The IP settings popup, like the other popups built on BasePopupWindow, calls the base class through short, opaque names: M0 to set the layout, k to look up views, t0 as the view-created hook, and U for back-press handling. Nobody reading IPSetPopup can tell what these calls do without digging into the base class. I want this popup and its sibling popups to use the base class's descriptive names for the same operations. Behaviour should stay the same: same layout, same buttons wired, back press still not consumed.

Right now IPSetPopup sets its layout in the constructor with M0(R.layout.login_ip_set_layout). It overrides t0(View) to look up ipEditText, confirmButton and currentIpView via k(...). It also fills currentIpView from MmkvStore's "service_host", with an acceptance host as the default, and wires modify_ip to onSaveIpClick. bindIpButtons attaches a dozen preset views, each to its own switchIp-style handler, again through k(...). U() is overridden to return false. None of these names tells a reader what the method is for, and that makes the lifecycle of this popup hard to follow.

The sibling popups are being moved to readable names: SecondOnlySurePopup, CommonToastPopup, DeviceUpgradeStatusPopup and NewFirmwarePopup. The mapping used there is M0 → setContentView, k → findViewById, t0 → onViewCreated, U → onBackPressed, h → dismiss, plus the show, gravity and listener methods. I'll apply the same mapping here so the popups read consistently. IPSetPopup needs only four of them: setContentView, findViewById, onViewCreated and onBackPressed.

I could add local helper wrappers in IPSetPopup that forward to the short names. That would leave two vocabularies in the codebase and would not fix the overrides, because onViewCreated and onBackPressed have to be real overrides of the base hooks. So the overrides are renamed to the base class's named methods, and every call uses the named method directly.

The main risk is @Override. If onViewCreated or onBackPressed does not match a base-class method exactly, compilation fails, which is at least loud. A silent break would be worse: if the base class kept t0 and gained onViewCreated as a separate method, the view lookup would never run, and ipEditText and the other views would stay null. I need to check in the base class that these are the real hook names and not extra methods next to the old ones.

findViewById is used here without a cast, assigned to typed fields the same way k was. So it probably returns a generic type, and that needs confirming. onBackPressed still returns false, so back-press behaviour should be unchanged, assuming false means "not consumed" as it did for U.

The oldIp baseline read in the constructor stays before any view binding, and confirmIpChange logic is untouched. Other callers of these popups elsewhere in the project may still use the old short names, such as showPopupWindow vs R1 and dismiss vs h, so I need to search for them. A test should open IPSetPopup and check three things. currentIpView shows the stored host, or the acceptance default when none is stored. Each preset view triggers its handler. A back press returns false.